In the invoice-type selection step of the claim flow, when the phone upload limit has not been reached, the user goes straight to step 2. We want an allowance (额度) check to run first, so that users whose allowance does not permit a claim are stopped or told before they reach the upload step.

Right now, in three places in FapiaoTypySelectFragment, the flow decides what happens after the invoice type is chosen. If the mobile upload count is exhausted, it calls showDialog() telling the user to submit claim materials offline. Otherwise it immediately calls onNextStepListener.onNextStep(2). None of these paths checks the user's allowance before moving on. I'm replacing each direct onNextStep(2) call with a single checkEdu() call. That keeps the allowance logic in one place instead of repeating it at all three sites. It also keeps the existing upload-limit branch and its dialog as they are.

checkEdu() itself still has to be written. It probably makes a request and then calls onNextStepListener.onNextStep(2) only when the allowance allows it. When it does not, it shows a message or dialog, and it must handle request failures without advancing. It also needs to guard against the fragment being detached by the time the response arrives. A test should pin down three things: an allowed allowance advances to step 2, a refused one does not, and the upload-limit dialog still takes precedence over the allowance check.